The photo book design screen no longer lines up with the photo book model and manager it relies on. Those classes now describe a book by its product SKU. A single designer-calendar status covers books whose pages are fixed, and pages are tracked through the book's current page. The other editing screens already follow this model, but the design activity still calls the old members. It needs to use the current ones so that it builds again and keeps its behaviour: size selection, photo selection, tutorial suppression, saving on back, and blank-page cleanup.

The design activity reaches into the current CALPhotoBook in several places. It builds a CALSelectPhotoInterface from the book's photoSelectionType. It asks needsSizeSelection() to decide whether a new book opens CALCalendarSizeActivity. On save it puts the book into the manager's booksById map and calls updateBook. It checks isTemplateBook to suppress the tutorial and calls attachActivity(this, null) in onCreate. It reads the page through getCurrentPage() and, once a photo edit is confirmed, clears blank pages with deleteBlankPhotoPagesUsedForSelection(). The sibling screens are moving to a different model surface: isLocked, pageDeletionDisabled and hideDeleteIcon become isDesignerCalendar, productId becomes sku.getKey(), and removePages becomes removeAdditionalPaidBlankPage. This activity has to follow the same vocabulary.

I map each old call onto its current counterpart instead of adding compatibility shims on the book. Shims would keep two names for one concept, and the other screens have already dropped the old ones. A missing SKU now means "no size chosen yet", so the size-selection check becomes currentBook.sku == null. The photo-selection interface is built from the sku. Saving goes through manager.getBookCache(), and the existing null check on the returned map stays. setCurrentBook(book) replaces updateBook. isDesignerCalendar replaces isTemplateBook in the tutorial check, next to isPremade() and isSocial. In onCreate, attaching the activity becomes refreshPages() followed by setting openedInDesigner to true. Blank-page cleanup calls removeAdditionalPaidBlankPage(), which is also what the remove-pages dialog now calls.

There are edge cases. CALSelectPhotoInterface is constructed whenever currentBook is non-null, and for a fresh book the sku may still be null at that point. I need to check that its constructor tolerates a null sku. Reading currentPage as a field gives no fallback if it has never been set, and the code calls getTemplate() on it right away. I should confirm that the field is assigned before this path runs. The null check that follows the call guards only the template, not the page. I also need to confirm that refreshPages() plus the openedInDesigner flag covers everything attachActivity did. Anything that needs the activity reference would have to move elsewhere.

Other code has to move with this. The edit-page fragments switch refreshThemes to syncPageBackgrounds, and the V2 fragment calls showEditMenu instead of setEditMenuVisible. That probably means this activity must expose a method of that name, which needs a look. The drag grid swaps isLocked for isDesignerCalendar in its merge and delete rules. Any remaining callers of the old book members elsewhere probably need the same treatment before the build is clean.

Tests should pin down a few things. A new book without a sku opens size selection when not coming from edit. A designer calendar, like premade and social books, never shows the tutorial. Saving on back stores the book under its bookId in the manager's cache, saves it, and makes it the current book. Opening the designer refreshes the pages and marks the book as opened in the designer. Confirming a photo edit removes the extra blank page before the fragment refreshes.